When the server answers a profile save with something that cannot be parsed, the app should say plainly that the save failed, with the toast "保存失败，请检查数据！". It should also not leave the progress dialog spinning on screen, so the user can correct the data and try again.

The profile tests cover a successful save, where the stub server stores the fields and the image. Nothing covers a malformed reply to "userBase". I probably need to check how UserBaseActivity handles a JSON parse failure. It may throw, swallow the error without a message, or leave the save dialog up. The wanted behaviour is the existing failure toast "保存失败，请检查数据！" plus a dismissed dialog. I want this in the activity's own error path rather than as a generic network-error handler, because the product description screen shows its own messages for the same broken-reply case.

For the test, I add a user, log in, follow to UserBaseActivity, and set the "userBase" reply to "[{坏]". I check the mygirl radio button so the form passes validation, then call fillAndSave. The test waits for the toast and then asserts that ShadowDialog.getLatestDialog() is no longer showing. That last check pins the dismissal, which is easy to forget in error branches.